The status screen is hard to follow because several names say the wrong thing. The field for the tappable upgrade hint is called an "action area". The underlined font used for that hint is called a small font. A horizontal centre is named as if it were vertical. The soft-key arrow image is named like a constant. There are also leftovers: a discarded `App.getInstance()` call, an unused local read of a reset flag, and redundant casts. I'd like this file tidied so names match what they hold. Behaviour, drawing and touch handling must stay exactly as they are.

This screen draws a splash, a status message, and, when auto-upgrade is enabled in certain states, an underlined hint string from string 317. When the hint is drawn, a `Conversation` rectangle is created around it, and a pointer press inside that rectangle sends command 22. The field holding that rectangle is `actionArea`. The font is `smallFont`, yet it is built with `Font.STYLE_UNDERLINED` at the same size as `font`, so it is not small at all. The local flag that decides whether the hint appears is `highlightEnabled`, which is easy to confuse with the separate `highlighted` field that tracks keyboard focus on the hint. All of this misleads anyone reading the code.

I'll rename them to say what they are. `actionArea` becomes `updateHintArea`, `smallFont` becomes `underlinedFont`, and `highlightEnabled` becomes `hintShown`. In the splash drawing, `centerV` is half the screen width and is passed as the x coordinate to `drawImage`, so it becomes `centerX`. In the soft-key layout, `SOFT_KEY_ARROW_IMAGE` is a local loaded from the "midhint" icon, so it becomes `midHint`. `cButtonWidth` is the width left for both buttons, so it becomes `buttonsWidth`. I'm choosing renames over restructuring on purpose: the layout arithmetic and the lazy font creation with its catch-and-null fallback stay identical, so the risk is close to zero.

Every reference has to move together. That means the reset of the hint area when the state changes, the lazy creation and null checks, the width and height measurements, `setFont`, and the hit test in the pointer handler. The hint area is built once and then reused until a state change sets it back to null. Renaming the field doesn't touch that lifecycle, and it is still only created on the path where the font is non-null and the hint string is non-empty.

Then the dead code. In the highlight toggle, `App.getInstance()` is called and its result is ignored right before the static `App.repaintAll()`. I'll drop it, though I still need to check that `getInstance()` has no side effect such as lazy setup that this path relies on. In case 6, `final boolean reset = AccountFormScreen.needsReset;` is never used, so it goes. If reading that static could trigger class initialisation, that might matter in principle, so it's worth a quick look.

The casts `(ViewListener) null` in the `ChatSession.clearListener` calls and `(XmlElement) response` in `App.getResponseCode` look redundant, and I'll remove them. Both need checking against overloads. If `clearListener` has more than one single-argument overload, a bare `null` becomes ambiguous and won't compile, or could bind to a different method. Likewise `getResponseCode` has to accept the declared type of `response` directly, or resolution changes. I'll confirm by compiling and looking at the signatures rather than assuming.

As for testing, a pure refactor should show no visible difference. On the auto-upgrade states (the cases listed alongside 17, 18 and 21), the underlined hint should render centred, with the blue fill when highlighted. Tapping inside its bounds, which extend 3 pixels above and below, should still send command 22. The soft keys should land in the same positions, and the back transitions in cases 10, 14–16 and 21 should still clear the listener and switch screens as before.